In ScrollPanel, the text a selected entry shows is called topText and its heading is bottomText. Both names hide their purpose: one is the page body (an entry's label), the other the page title (an entry's value). Rename them so readers and tests can follow the panel.

When an entry is selected by index, ScrollPanel copies entry.label into topText and entry.value into bottomText. layoutTopText measures topText into topTextHeight and adds ten line heights. mode 2 scrolling in moveDown clamps scrollY using topTextHeight. layoutBottomText measures bottomText into a field called bottomOffsetY, which is really a height, not an offset. The positional names imply a layout they do not describe, and the field that reads as an offset is the most misleading. I rename the fields to pageText/pageTitle and pageTextHeight/pageTitleHeight, and the methods to layoutPageText/layoutPageTitle. Behaviour stays exactly as it is, including the "hTile" debug print.

Since pageText is protected and the layout methods are public, every caller has to follow. FortuneCanvas calls both layout methods. ScrollPanelTest, NumerologyScreenTest and BoiHtPanelTest read topText directly. A search for any remaining references is still worth doing. The existing tests already pin down the behaviour. Selecting index 3 puts the first entry's label into pageText. Selecting -1 puts emptyText there. Mode 2 moveDown keeps scrollY at originY.